The 15-byte waybill field length is hard-coded as a bare literal in several message classes, both when reading dropped messages and when writing dropped and waybill messages. Each copy has to be kept in sync by hand. Each place should take the length from one shared, named definition so the protocol field is stated once.

Right now InboundDroppedMessageImpl computes the expected minimum payload length as cell, error and tag lengths plus a literal 15. It then reads exactly 15 bytes of waybill with ProtocolUtils.read. The outbound dropped and waybill messages also left-pad to a literal 15. The waybill message writes a literal run of fifteen F characters for a blank waybill. The cell, error and tag lengths already use named constants, so the waybill is the odd one out. I'll add LENGTH_OF_WAYBILL_IN_DATA alongside them, probably on a shared base or constants type, plus an EMPTY_WAYBILL marker for the blank case, and use those everywhere.

Behaviour should stay the same, and the value must remain 15. A too-short payload is still rejected. Trailing bytes are still ignored. Left-padding still doesn't truncate, so a waybill longer than 15 characters still lengthens the outbound payload; I'm leaving that as it is. I still need to check whether other message types hard-code 15. A test should pin down the byte layout: the waybill occupies 15 bytes after the cell, and error and tag follow at fixed positions. It should also check that a blank waybill encodes as the marker of matching length.